Several field names in the game code describe the wrong thing. The manager's `tutorial` holds a `ConnectingScreen`, the game's `undoButton` actually saves and returns to the menu, and `callback` holds the pressed button. The names should say what each thing does, so readers aren't misled.

In this file, GameManager keeps a field named `tutorial` that is typed and built as a `ConnectingScreen`. It passes that field into `MenuScreens` and exposes it to the renderer, which draws "the tutorial panel" with the connecting screen's background, panel and title. Anyone reading `gameScene.tutorial` would expect tutorial content. It is really the connecting overlay. I'll rename the field to `connecting` and update its construction and the `MenuScreens` constructor argument. The type itself already has the right name, so it stays as it is.

Other files need matching renames. The renderer's draw block and its comment must change. In the game screen, `undoButton` becomes `homeButton`, since on release it saves and goes back to the menu. `callback` becomes `pressedButton`, since it only tracks the button touched between press and release. GameBoard's touch handling and the tests that tap the home button must follow. I should check that no other references to `tutorial` remain. The behaviour doesn't change, so the existing test that taps the home button and asserts a return to `ScreenType.Menu` is enough, once it compiles against the new names.